Radio button selection items and packages are built through an awkward constructor form that takes two extra trailing arguments, such as "2, null" or "4, null", after the real values. This is hard to read and ties callers to hidden constructor details. Every call site, including the Buy Now bottom sheet's "all" brand and model defaults, should use the plain four-argument constructors.

Right now the bottom sheet creates two separate RadioButtonSelectionItemUI instances for selectedBrand and selectedModel. Each has the code "all", a null second argument, the show_all_caps resource and checked set to true, followed by a trailing 2 and null. That trailing int is probably a bitmask meaning "use the default for the second parameter", and the null is a filler marker. Other places use 4 for the third parameter, and RadioButtonSelectionPackage calls do the same. I want every caller, here and in BuyNowInputState and the logistic, payment and step-one view models, to pass just the four real values.

The risk is meaning. With the mask, the default replaced the null that was passed in. Without it, the null is used as written. So I need to check that the default for those parameters is null, or behaviour changes. A test should pin down that brand and model stay distinct instances with code "all", checked true and the show_all_caps label.